ThemeUtils no longer fits the code around it. The theme classes now have descriptive names such as NeutralTheme and PinkTheme instead of numbers, their shared interface has been renamed, and ThemeManager has moved to a different package, so ThemeUtils points at types that no longer exist. Screens being brought into the project also ask ThemeUtils for things it cannot answer yet: colors for list rows, the calendar, tabs and statistics headers, whether the current theme is the default blue one or a picture theme, and a themed single-choice dialog. ThemeUtils should build again and answer all of these from the current theme.

Today ThemeUtils fills a static HashMap that maps each integer theme type from 0 to 33 to an AppTheme instance: Theme0, DarkTheme, TrueBlackTheme and the numbered Theme2 through Theme33. Both applyNoActionBarStyle and the method that applies the style before reading colorPrimary for the navigation bar call getNoActionBarStyle on the entry for the current type. The rest of ThemeUtils resolves colors and drawables through the context's theme attributes, with the type read at call time.

The need is mostly that the world around this file has moved. The theme classes now go by descriptive names, the interface is ThemeResources with getNoActionBarTheme in place of getNoActionBarStyle, and ThemeManager now lives in the promotion package. So I update the imports and rebuild the map under the same integer keys. Types 28, 31, 32 and 33 each become a plain ColorTheme instance, since no named class stands for them. Keeping the integers unchanged matters because the stored type is what ThemeManager hands back, and any shift in numbering would give users a different theme. I keep the existing comment about unregistered types: a lookup returns null, and any getter that calls a method on it throws.

For the new callers I have two options. I could add per-theme color methods to ThemeResources and implement them in every theme class, or I could delegate to the attribute-based getters ThemeUtils already has. I choose delegation. Row text, selected text, checked and completed colors, calendar and tab colors, and the statistics header colors all come from getTextColorPrimary, getColorHighlight, getTextColorDoneTint, getColorPrimary and similar methods. That way they follow whatever style the context has applied and stay consistent with the rest of the UI. The day-page and task-page status bar colors resolve colorPrimaryDark from the context theme in the same way. getHeaderBgResource and getActionedBackgroundRes return resource ids, not colors, and I say so in their comments, because a caller that passes one to a color setter would get the wrong result. getSeekBarBackgroundColor takes no context, because the track color is the same gray in every theme.

For the edge cases: isBlueTheme is simply a check for type 0. isCustomColorTheme uses instanceof ColorTheme on the map entry. For an unknown type that entry is null, so it returns false rather than throwing, unlike the other getters. Whether the named picture themes such as SydneyTheme or UniverseTheme extend ColorTheme depends on those classes, and the doc comment relies on that, so I need to check it. showSingleChoiceDialog wraps GTasksDialog and forwards every item click to the caller's DialogInterface.OnClickListener without dismissing the dialog. The caller decides whether to close it, and I document that.

Other parts also have to match. GTasksDialog needs setTitle taking a resource id, setSingleChoiceItems, and an ItemClickListener whose onClick receives a Dialog and an index. I still need to confirm those signatures, and the new Dialog and DialogInterface imports depend on them. Every other caller of getNoActionBarStyle or AppTheme elsewhere in the project probably needs the same rename.

A test should check that every key from 0 to 33 returns a non-null entry, and that types 28, 31, 32 and 33 are ColorTheme instances. It should check that isCustomColorTheme is false for type 0 and does not throw for an unregistered type, and that isBlueTheme is true only for type 0. It should check that applyNoActionBarStyle applies the resource from getNoActionBarTheme. Finally, it should check that a click in the single-choice dialog reaches the listener with the right index and leaves the dialog open.